Cash records are loaded into a `PaymentDue` object whose field names do not match what they hold. The cash row's id sits in `customerId`, and the voucher number sits in `daysOverdue`. Code that reads or writes cash transactions, and the cash and bank adapters that link the two books, are hard to follow and easy to get wrong. I want the model and every caller to name these values for what they are, with no change in behaviour.

Today the cash-loading method in this helper copies column 0 of the cursor into `setCustomerId` and column 9 into `setDaysOverdue`. The insert path writes `getDaysOverdue()` into `cash_voucher_no`, next to `cash_series`, which comes from `getDueDate()`. The update path writes `getCustomerId()` into `cash_id`. So "customer id" really means the cash row id, and "days overdue" really means the voucher number. The bank adapter compares that value with a bank entry's `getPaymentId()` to link the two books.

The model says `daysOverdue` is "stored as given", so nothing computes overdue days. I will rename rather than add new fields beside the old ones, because keeping the misleading names would leave the confusion in place. Renaming the accessors to `getCashId`/`setCashId` and `getVoucherNumber`/`setVoucherNumber` means every caller has to change: this helper, `CashListAdapter`, `BankTransactionAdapter`, and probably others I still need to check. In the adapters I also call `deleteCashById` in place of `removeBeat`, so that helper method has to exist where those adapters call it. Column order, SQL and the null-boxing behaviour stay the same. A test should check that a cash row saved with a given series and voucher number reads back with the same `getVoucherNumber()` and a correct `getCashId()`, and that the update still targets `cash_id`.